The device list screen no longer builds now that the app's shared state reports whether the signed-in user is staff through property access instead of a method call. The screen must compile again and still load the correct device list for owners and staff.

In getData the staff check runs three times. It picks staffuserid or mainuserid from the stored user model. It picks the action, get_device_list_staff or get_device_list. It decides whether results are filtered through App.deviceListAccess before they fill App.deviceList. All three call App.isStaff() as a function. The surrounding code already reads userModel and retrofitService as properties, and the reports screen is moving the same way. So the likely cause is that App now exposes isStaff as a property, and the function call no longer resolves. The fix is to read it as a property at each of the three sites, with no change in logic. I am not adding a wrapper function, which would keep two ways to ask the same question.

The other callers of App.isStaff() across the project still need a look. A test on the mock-server setup should check two cases. For a staff login, the request must send get_device_list_staff with the staff user id, and only devices in the access list may be kept. For an owner login, it must send get_device_list with the main user id and keep the whole list.